The app keeps favourite radio stations, but it has no way to read back the stored favourite tracks or to remove one. A screen that shows favourite tracks needs the current list. It also needs to un-favourite a track so the change persists right away. Otherwise users cannot manage their loved tracks, and the file grows stale.

Today the application class handles favourite radios through a cached list, mFavoriteRadioList, and a contains check on a string form of the radio. For tracks it offers nothing. The favourite-track file holds "artist;title;url" lines, as the new model parses them, and nothing reads that file back as objects or removes entries from it. I plan to add a small FavoriteItem model that splits each line into at most three parts and treats an empty url as null. Track gets a constructor from that model, plus a getTitle alias so the two compare cleanly. I am choosing not to cache the way mFavoriteRadioList does. Loading the file on every call through StoreList keeps readers consistent after other code writes it, and the list is small.

For removal, I match on artist and title rather than on the whole line. The url may differ or be missing, so every duplicate for that track goes away. I iterate over a copy of the loaded list because I remove from the StoreList while looping, and then I flush immediately. A line without a separator still yields an empty title rather than throwing. Tests should cover that parsing, empty urls, duplicate removal, and that the file on disk reflects the removal afterwards.